The statistics time-series chart misbehaves in several ways. Pressing Refresh rebuilds the chart off the Swing event thread. Near the end of the data, the visible window can come out the wrong size. The panel throws a NullPointerException when hour or day "written" data is loaded but the "stored" data is not. The date range label reads timestamps from one series while counting items in another, so it can show wrong dates or fail when the second series is empty. Refresh should keep the UI responsive and update it correctly, and the window, point limits and date label should stay consistent whatever data is loaded.

Today btnRefresh_actionPerformed starts a plain Thread that calls refreshData(true). That keeps the button's event thread free, but everything refreshData does then runs on that worker thread, including rebuilding the dataset and touching the chart and labels. Swing components should only be changed on the event dispatch thread. I want to keep the slow part in the background and move only the UI work back. So the worker calls m_model.refreshData(2) and m_model.refreshData(3) to fetch the hour and day units. It then uses SwingUtilities.invokeLater to run loadData() and refreshData(false) on the event thread. I am assuming refreshData(false) means "rebuild from what is already loaded without fetching again". That matches how the true/false flag seems to be used, but I should confirm it in the method body. The comment above the thread also needs updating so it describes the split.

In the window calculation, the branch where the window runs past the end currently sets lowestDataPointIndex to startingDataPointIndex minus numberOfExtraPointsNeeded. numberOfExtraPointsNeeded is capped at numberOfDataPointsToDisplay, but the result still depends on where the start was. The window can end up shorter than intended or run below the start of the data. Since highestDataPointIndex is pinned to totalDataPoints in this branch, the lower bound should be measured back from that end. Math.max(totalDataPoints - numberOfDataPointsToDisplay, -1) gives a full window whenever there is enough data. The -1 floor covers the case where there are fewer points than the display size; it appears to work as an exclusive lower bound. I should check the loop that consumes these indices to confirm that -1 really means "start at 0".

getMaxPointsForUnitOfTime compares hourDataPoints_DataWritten.length with hourDataPoints_DataStored.length, and does the same for the day arrays, as soon as the written array is non-null. The doc comment says the stored array must then also be set, but that does not always hold. When it is not, this throws a NullPointerException. I add a null check on the stored array inside the comparison, so the written length is used when stored is missing, and I reword the doc comment to match. The 1024 default when nothing is loaded stays as it is.

The date label code checks dataset.getItemCount(1) but reads getX(0, …), using series 1's count to index series 0. If the two series differ in length this reads the wrong item or goes out of range. If series 1 is empty, the label is never filled even when series 0 has data. I pick one series s: 1 if it has items, otherwise 0. I then use s for both the count and the reads. The fallback dates become new Date(0) instead of the current time, so an empty chart does not pretend to cover "now". I should check what the label shows on that path.

Other edge cases: both series empty, where no getX call should happen; exactly one item, where only d_begin is set; and a refresh pressed twice quickly, where two workers could race on the model. That race is not new and needs a separate look.

Tests should check these things. The window size near the end equals numberOfDataPointsToDisplay when enough data exists, and bottoms out at -1 otherwise. getMaxPointsForUnitOfTime returns the written length when stored is null. The date label reads from series 0 when series 1 is empty. loadData runs on the event dispatch thread after a refresh.